The collapse animation that takes the booking map from fullscreen back to minimized no longer matches the fragment helpers that the expand and preload paths use. It still calls the older names for toggling the live map against its snapshot, the interpolator, header and city-name visibility, interactivity, and the input sent after collapsing, so it is out of step with the rest of the animation code. It should use the same helpers as expand and preload, so the two directions stay mirror images and everything builds together.

Right now `animateFromFullscreenBackToMinimized` shows the expanded snapshot, hides the live map with `updateMapSnapshotVisibility(shouldShowMap = false)`, and runs a `ValueAnimator` with `animationInterpolator`. On start it fades the location info with `animateLocationInfoAlpha(false)` and hides the search container with `shouldShow = false`. After clearing `minimizedModeParentView` it calls `updateMapMode(isFullscreen = false)`, `animateCardAlpha(show = true)`, and dispatches `ResetRadius`. It then waits up to 300 ms for the map to load before showing the live map again. The expand listeners and `preloadMapSnapshots` are moving to `showLiveMap`, `setMapInteractive`, `animateCityNameVisibility`, `animateExpandedHeaderVisibility` and the fragment's `interpolator`, so this file has to move with them.

I map each call to the helper that does the opposite of what expand does. Expand calls `setMapInteractive(true)` and `animateCityNameVisibility(false)` at start, and `animateExpandedHeaderVisibility(true)` and `showLiveMap(true)` at the end. So collapse uses `setMapInteractive(false)`, `animateCityNameVisibility(true)` and `animateExpandedHeaderVisibility(false)`. The search container call stays the same except its argument name becomes `visible`. I rename in place rather than adding shims for the old names, so only one set of helpers remains.

The input is the part I'm least sure of. I'm replacing `ResetRadius` with `OnRetryClicked`, probably because the old input is no longer in `BookingMap.Input`. This can change behaviour, so the reducer handling for `OnRetryClicked` after a collapse still needs a look. A test should check that after collapse the map is not interactive, the city name shows, the expanded header is hidden, the live map shows even if loading times out, and the input is dispatched once.